The class that serves the transport-store callbacks and the parcel-display filter still depends on helper types and collection utilities with unclear short names. They no longer match the libraries and app classes the rest of the project uses now. It also reads its area bounds and displayed set from an old state holder, while other screens use the city store. As a result it drifts from its neighbours and is hard to read or build. It should use the real transport, tasks, dependency-injection and Kotlin collection APIs, and the shared store, with the same filtering and sampling behaviour.

Today the class implements a set of interfaces with unclear names. Its empty callback methods are called `b`, `c` and `d` and take types like `o_2` and `k3.b_2`. Kind 2 runs the distinct join over transport_contexts and events, then hands the cursor to a helper, `l_2.o`, together with `KIND_6`. Kinds 3 and 5 wrap the timeout cause in `g0.a_2`. Kind 6 builds each context through `i_2.a()`, then casts the builder to `a0.b_2.b_3` and writes its `b` field directly to set the extras. The parcel filter reads `ParcelState.minArea`, `maxArea`, `zoom` and `displayed`, compares them with `getArea()`, and does its set work through `v_2`, `r_2` and `g0_2`. It returns a `k_2`. None of this lines up with what the surrounding code now uses: the other files have moved to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `app.mortgage.CityStore`.

So I am switching the interface list to the real ones: `TransportScheduleCallback`, `Deferred.DeferredHandler`, `Transformer`, the rxjava `Function` and `OnCompleteListener`, while keeping `f_2.a_2` and `t2.a_2.a_3`. The empty callbacks become `onSchedule`, `onComplete(Task)` and `handle(Provider)`. The single `apply` still dispatches on kind, so it has to satisfy `Transformer` and the rx `Function` at once. I need to confirm that the signatures agree, including the `throws` clause the rx interface allows.

For kind 2, the store's cursor helper is package-private in transport-runtime, so I can't call it from here. I'll inline it: run the query, apply `KIND_6` and close the cursor in a finally block, so the cursor closes even when mapping throws. Kinds 3 and 5 throw `SynchronizationException` with the same messages and cause. Kind 6 uses the public `TransportContext.Builder` with `setBackendName`, `setPriority(PriorityMapping.valueOf(...))`, `setExtras` and `build()`. This replaces the cast-and-field write, which only works while the builder happens to be that concrete class. A null extras column still stays null, and non-null text is still Base64-decoded with flags 0.

In the parcel filter I read the bounds from `CityStore.minPrice` and `maxPrice` and compare them against `getContenance()`. Both bounds stay inclusive. `isInView` gets called on `CityStore` directly, so I still need to check that it is static there. The cap formula and the `Log.e` line stay as they are, with only the zoom source changing. The old candidate step built a lookup from `kept` and `visible`, then either copied `visible` or filtered out the kept items. `CollectionsKt.minus(visible, kept)` expresses the same thing in one call and keeps `visible`'s order. It relies on `GeometryRes` equality, as before. With no free slots the sampled list is `emptyList()`. The union stays kept-first through `plus` and `toSet`. The removed and added lists come from `SetsKt.minus` against `previous` and the new `displayed`.

The result becomes a `kotlin.Triple`, so every caller that unpacks the `k_2` needs a look and probably has to switch its accessors. The same goes for any code that registers this class under the old interface names.

Tests should pin down several things. The cursor from kind 2 is closed even if mapping fails. Kind 6 keeps null extras null and decodes Base64 extras. Kinds 3 and 5 throw the new exception type with their messages and causes. Parcels exactly at `minPrice` or `maxPrice` are included. When `visible.size()` is below the cap, every visible parcel is shown. When free slots are zero or negative, only the kept parcels survive. The removed and added lists reflect the difference between the previous and the new `displayed` set.